Several Android classes use meaningless numbered local names, such as clickListener1, tp1, params2, lp2 and canvas2. Readers cannot tell what each object is for without tracing its use. Rename these locals to describe their role, and leave behavior untouched.

In FlashroomListActivity the menu popup builds one listener and puts it in a list. That listener is named clickListener1, which hints at other listeners that are not there. It handles the report action, so I name it reportClickListener and update the spot where it is added to clickListeners. The same cleanup applies elsewhere. The paint used to fake-bold invite_user_title becomes titlePaint. The square layout params for mGPUImageView become imageParams. The canvas locked from penSurface becomes penCanvas, which also makes it clearer that it is separate from the canvas passed into draw.

In ExpressionFindListAdapter, params2 lives in its own else branch, so reusing params there causes no clash. These are purely local renames with no effect on behavior, so every reference in each scope must change along with the declaration. There is nothing new for a test to pin down beyond the code still compiling and behaving as before.